The AI config editor still imports `UtilsMessages` from the old `uk.co.mivotor.utils.i18n` package. The utils library now provides translations through `uk.co.mivotor.utils.messages.UiStrings`, and other code already uses it. The editor should use the same entry point, so the "save as preset" tooltip keeps its translated text and the editor compiles against the current library.

In `AbstractAiEditor`, the "save as preset" button is built with a floppy-disk glyph, a click handler that passes the current info to `saveAsPreset`, a style class, and a tooltip. The tooltip text comes from `UtilsMessages.translate("presets_list.save_preset.tooltip")`. Elsewhere, for example in the library initialiser, translation already goes through `UiStrings.translate` from `uk.co.mivotor.utils.messages`. The old i18n import is probably being retired along with other renames in the utils library, such as the lock-file and progress-listener types.

The fix is to switch the import and call `UiStrings.translate` with the same key. I am not adding a local wrapper or keeping both imports; one translation entry point is simpler to follow. I still need to check that `UiStrings.translate` takes a single key and returns a String, and that the key `presets_list.save_preset.tooltip` resolves in the bundle it reads from. If it does not, the tooltip would show a fallback instead of the translated text. A UI test should confirm that the button's tooltip matches the resolved translation for that key.